The alarm and check-in tests cover checking in from the screen and receiving a member's alarm, but nothing checks the user's own alarm: that it goes out only once the countdown has run, that it switches a circle set to "never" over to "anytime" while it lasts, and that ending it clears the alert, restores "never" and posts the "ok again" check-in. The background check-in started from a notification or wearable action is also untested, including that a single location fix is enough. Both flows should be covered by reliable tests.

Today the test class has a private run helper that loops on a condition, idling the main looper by 100 ms and then sleeping 50 ms of real time, with a real-time deadline. The check-in test and the member's-alarm test both use it. There is no test where the user raises the alarm, and none for the check-in that CheckinService performs in the background after a notification or wearable action.

The alarm test runs into the countdown. AlarmActivity reads System.currentTimeMillis() for it, so under plain Robolectric it follows the wall clock, and idling the looper by ten seconds does not make it expire. Listing AlarmActivity in instrumentedPackages through @Config makes that call read the main looper's clock. After idleFor of ten seconds the countdown is over and its layout should be GONE. I put a comment on the annotation explaining this, because otherwise it looks arbitrary.

I drop run and use await, which takes the same condition-and-timeout arguments. It is probably a shared helper in the test base. I still need to check that it idles the looper while it polls, as run did. Otherwise alertActive and isFinishing would never change. Keeping a second local helper with almost the same loop would only add noise.

When alertActive changes, the server requests it triggers may still be running in AsyncTasks. Polling the server until it shows the expected state is one option, but it makes the test wait out its timeout when something is wrong. Instead, settle queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and awaits it. Since tasks on that executor run one after another, everything queued before it has finished by then. tracking reads the user's mode for the circle from the server and turns exceptions into assertion errors so it can be called from inside conditions. One edge case matters: a circle with no mode already counts as anytime, and the alarm then sends nothing for it. So the test first PUTs "never" and refreshes the account. It then checks that tracking becomes "anytime" with alert true and an alert in the feed, and after deactivation that it is back to "never" with alert false and a check-in whose message is checkin_special_value_ok_again. It waits for the group picker's loading view to stop being visible before tapping the alarm button.

For the background check-in I set the active group in DataStore. Then I drain the services that are already queued, so that getNextStartedService returns the one the receiver starts. I broadcast to WearableActionReceiver with extra_type "start_checkin" and build CheckinService from that intent. One idle lets it connect and ask for a fix. Only then does locate() deliver a location, so the service sees exactly one fix. If the location came earlier, the test would not show that a single fix is enough.

The tests should pin down these points. The alarm does nothing visible until the countdown expires, and it then reaches the server with the right tracking switch. Ending it undoes that switch and posts the "ok again" check-in. The background check-in stops itself after one fix and sends that fix's latitude of 52.52 and accuracy of 8.